The "reach us" screen for patients is hard to follow because its fields and locals have opaque names. The three location thumbnails are m1, m2 and m3, the map container is r1, a parsed type token is type11, and the call helper's parameter is _mobile_no_string. Anyone reading the click handlers or the back-button logic has to cross-check layout ids to learn which view is which. I want these renamed to say what they hold: the hospital, kidney centre and MRI centre images, the map layout, and the mobile number. Behaviour must stay exactly the same.

Right now the activity keeps three ImageViews called m1, m2 and m3, bound to imageView_one, imageView_two and imageView_three. Each gets a click listener that opens one fixed site in an external maps app. The second opens "Kongunad Kidney Centre" and the third opens "Kongunad MRI Centre". The first handler's body is cut short here, but its comment says it opens one fixed site too, and it sits beside the other two. So that one is the hospital. The RelativeLayout r1 is bound to map_layout. The back handler checks whether it is VISIBLE; if so, it hides it and restarts the activity as a fresh instance.

None of this is broken. The problem is that the names carry no meaning. To know what m2 does you have to scroll to its listener and read the label string. To know what r1 is you have to read the findViewById call. Those questions should be answered by the names themselves.

I'll rename m1, m2 and m3 to hospitalImage, kidneyCentreImage and mriCentreImage, after the site each one opens. I'll rename r1 to mapLayout to match its layout id. I could instead rename the XML ids to match, but that touches resources and maybe other screens that share the layout. So I'm keeping this to the Java names only. The ids imageView_one and friends stay as they are. I'm also leaving img, layout1, l1, l2 and l3 alone. Their roles aren't as clear from the lines I'm touching, and guessing a wrong meaning would be worse than a neutral name.

Two local cleanups fit the same pass. Inside the response handling, the Gson TypeToken local is named type11, which suggests there are other type variables when none are needed. Calling it type is clearer. Its use in gson.fromJson is the only reference, so both spots change together. In makeCall, the parameter _mobile_no_string becomes mobileno. It's used once, to build the tel: URI for the ACTION_DIAL intent. The CALL_PHONE permission check and its silent early return stay exactly as they are.

Everything that must move with this is inside the one class. That covers the field declarations, the findViewById assignments, the three setOnClickListener calls, and both uses of the map layout in the back handler. The compiler will catch anything I miss, since all old names disappear. The fields keep package-private default visibility. I still need to check that nothing else in the project reaches into PatientReachus and reads m1 or r1 directly. If something does, it fails to build and needs the same rename. A type named `type` does not clash with a local of the same name here, because Type is the class and type is the variable.

This is purely a rename, so the test is about preserving behaviour. Tapping each of the three thumbnails should still open the same coordinates and labels as before. Back while the map layout is visible should still hide it and restart the screen. The saved login list should still deserialise into DataList entries. Dialing should still prefill the number. A build plus a quick manual pass over those paths is enough to confirm nothing moved.